BatteryInfoFragment overrides lifecycle methods and calls a context getter under cryptic one-letter names (I, x, M). This makes the fragment hard to read and fragile. Its base class probably now exposes the standard fragment lifecycle. The fragment should hook into the normal view-created and view-destroyed callbacks and get its context the standard way. The battery receiver must still register when the view appears and unregister when it goes away.

Right now the fragment registers its battery receiver in an override called I(view, bundle) and unregisters it in x(), fetching the context through M(). These map to the view-created callback, the view-destroyed callback and the non-null context accessor, but nothing in the names says so. I'm renaming them to onViewCreated, onDestroyView and requireContext so the fragment speaks the standard Fragment API. ViewBindingFragment, and probably other subclasses, have to be updated to the same names, otherwise the overrides won't compile. That still needs a look across the project.

Pairing matters here. unregisterReceiver throws if the receiver isn't registered, so the unregister in onDestroyView depends on the registration in onViewCreated. I keep both on the view lifecycle rather than moving one to onCreate/onDestroy, and I update the comment to name the new method. The encoded action strings and log calls stay untouched. A test should create and destroy the fragment's view and check that the receiver is registered and then cleanly unregistered without an exception.